In the edit-contact-info bottom sheet, the subscriptions that show or hide the clear buttons for the email and phone fields are held in variables named `dis` and `dis1`. These names say nothing about which field each belongs to, so the code is harder to read and maintain. Give them descriptive names, with no change in behavior.

Right now the code subscribes to `RxTextView.textChanges` on `binding.etEmail` and `binding.etPhone`. Each subscription makes its matching clean button visible when the text is non-empty and hides it when the text is empty. The returned disposables are stored as `dis` and `dis1`, and then `isDisposed()` is called on each with the result thrown away. With names like these, a reader has to trace the subscription back to learn which field a disposable belongs to.

I'll rename them `emailDisposable` and `phoneDisposable`. This is a pure local rename, so nothing outside this method changes and behavior stays the same. The bare `isDisposed()` calls look like they only exist to silence an unused-result warning. They do not tie the subscriptions to the fragment's lifecycle. Fixing that, for example with a composite disposable cleared on teardown, would be a separate behavioral change, and I'm keeping it out of this one. Existing checks should still hold: the clear buttons appear while their field is non-empty and disappear when it is empty.